On devices with a hardware scan head, a scan screen stops receiving reads once another screen, such as the goods form, has covered it and it has come back to the front. The result handler is put back on resume, but the head is not started again, so scans are lost. Scans should reach the screen again every time it resumes.

Right now ScanActivity.onResume installs a fresh result handler through ScanBase.setResultHandler, and the comment there says ScanBase is released again on pause. That release probably also stops the scan head or unbinds from the scan service. Nothing in onResume starts it back up, so after pause and resume the handler is waiting for reads that never come. The fix is to call ScanBase.start(this, null) in onResume right after the handler goes in. I want the handler installed first so that an early read already has somewhere to land. The call is gated on StartupTasks.isScanSupported(), so devices without a head, and runs where startup has not detected one, skip it. I'll update the comment to say resume both installs the handler and starts the head where there is one.

The test has to set up a head. I'll register a ResolveInfo for ScanBase.ACTION_START_SCAN with the shadow package manager and call StartupTasks.init(). Then I'll build CodeScreen, pause and resume it, send one code, and assert that screenCodes holds exactly that one code. StartupTasks.release() goes in a finally block so other tests don't see the support flag.